Comments in RefreshBalanceCoroutine, and in similar fragment code, refer to calls by short opaque names like n() and l(). The code itself calls getContext() and getActivity(). A reader can't match the comment to the check it describes. The comments should name the methods the code actually calls.

In RefreshBalanceCoroutine, the comments on the two context checks say "n()", but the code calls fragment.getContext(). The first check resets loadingFlag to FALSE and returns before either launch. The second check returns before the second launch. The behaviour is fine. The trouble is that the comments point at a name that appears nowhere nearby, so they mislead more than they explain. I only change the comment text, using getContext(), and I re-wrap the lines to keep them within the usual width. I don't touch the logic, so nothing about the early returns or the flag reset changes.

The same stale names show up in other places. ServicesFinishCoroutine, ServicesErrorCoroutine, PermissionResultListener, FragmentMenuProvider, ServicesFragment and ProFragment all have them. In FragmentMenuProvider, l() means getActivity(). In ProFragment, M means onResume and v() means getViewLifecycleOwner(). Each needs the name the code really calls at that spot. Names I can't tie to a call, like the k0 check, stay as they are. Since only comments change, there is no behaviour for a test to pin down. Compiling is enough.